Google sign-in credentials flow through onboarding and login code as an unclearly named type, googlecredentials.model.ReplyHandler. That name says nothing about what the value holds, which is a Google ID token. The login, forgot-password, phone-verification and landing flows should all refer to the credential by a type that names it as a Google ID token, so the code says what it passes around.

Today the suspend continuation for LoginMethodChooserViewModel keeps a field typed as ReplyHandler, imported from googlecredentials.model. The same type is used elsewhere. handleLoginResult takes it and reads result.token. LandingViewModel.signIn takes it, LoginAction carries it as googleCredential, and GoogleCredentialIdTokenSerializer encodes and builds it. The serializer's name shows the value really is a Google ID token, so I'm retyping every use to GoogleCredential.IdToken from co.dortavio.features.googlecredentials.common.domain.model. A local alias would not do, because the whole point is that all users agree on one clearly named type.

In this continuation only the import and the field type change. I'm leaving the field name replyHandler as it is, so the continuation keeps its shape next to the other continuations that get the same retyping. Every file that still imports ReplyHandler has to move over as well, or it will fail to compile. The serializer matters most: it both writes and reads this type. A test should round-trip LoginAction with a credential through serialization and check that token and the other fields come back unchanged.